BackAdDialog keeps its BackAdListener in a field named adManager, which makes it read like an ad manager and not the callback it is. Nearby ad classes have the same kind of misleading field names. The field name should say what it holds, so the confirm path is easier to follow and easier to maintain.

BackAdDialog stores the BackAdListener passed to show(Activity, BackAdListener) in a field called adManager. It calls adManager.onConfirm() after dismissing the dialog. The object is only a callback, so the name sends a reader looking for manager behaviour that does not exist. I am renaming the field to listener. The null check before onConfirm stays, and dismissal still happens first. Behaviour stays the same. The field is private, so the rename stays inside this class. The only uses to update are the assignment in show, the null guard and the onConfirm call.

I am not renaming the show parameter adListener. Without a clash, this.listener = adListener reads clearly. I am doing the same kind of clean-up in the sibling classes: SaveProgressDialog's SaveAdListener field, NativeLevelAd's AdPlacement field (which was called loadListener), and the copy-pasted config_share_native locals in AdConfigStore. A compile, plus a quick check that the confirm callback still fires once, should be enough. No new test is needed for a pure rename.